The filter dialog's generated view binding is now named DialogFilterBinding instead of FilterBinding, probably because its layout is named dialog_filter. StepsToggleListener still refers to the old binding class, so the project no longer compiles. It should work against the renamed binding and behave as before.

StepsToggleListener holds a BooleanRef and the filter dialog binding. On each click it flips the ref's element and mirrors the new value into chkStepCount's selected state. Right now the import, the field, the constructor parameter and the local in onClick all use FilterBinding. The binding class it names is derived from the layout file name, so once the filter layout carries a dialog prefix that type probably no longer exists. The fix is to retype those four places to DialogFilterBinding and leave the toggle logic as it is. I keep the field and parameter names filterBinding and filterBinding2 to keep this change a pure type swap.

The same rename has to reach every other holder of this binding. That means the Date, Pulse, Distance and Calories toggle listeners and SearchApplyListener's constructor. It also includes the casts in SecondsToggleListener and ConfirmClickListener, which take the binding as an untyped argument. A cast to the old type would fail at compile time, and a mistyped cast would only fail at runtime. The view ids chkStepCount and the rest still need a check against the renamed layout. A test should confirm that each click toggles the flag and keeps chkStepCount's selected state in step with it.